Going back to the learn page re-runs the "currently learning" handling every time it resumes. The "type" passed in the fragment's arguments is never cleared, so the popup and course tab keep getting reset. That handling should happen only once for each launch that asks for it.

In onResume, LearnFragment reads "type" from arguments into the `type` field. If it is non-empty, it normalises the value to "1" and aligns the popup and the first course tab with it. The arguments bundle stays on the fragment, so every later onResume finds the same "type" again. The branch fires again after any trip away and back, and it overrides whatever the user has chosen since. "isFromUM" probably lingers the same way and should go with it.

I'll read the value into a local `argType`. Once it is known to be non-empty, I'll remove "type" and "isFromUM" from arguments, which makes the request one-shot. The rest of the branch probably still sets the `type` field to "1" as its comment says; that part needs a look to confirm.

A test should resume the fragment twice with "type" set. It should check that the popup and tab reset happen on the first resume only, and that a fresh launch with new arguments still triggers the handling.